When the flash-sale header scrolls out of view and back, its countdown starts over from the full time the server gave, not from the time actually left. Users see a wrong, longer deadline. Rebinding the header should let the countdown carry on.

Today the seckill adapter's header binding calls start on the CountdownView with the bean's time_difference times 1000L on every bind. Any rebind, such as scrolling back or a notify, restarts the full duration. The fix belongs in the adapter. I will fix an end time against SystemClock.elapsedRealtime the first time a given SeckillBean is bound, and start the view with the end time minus now on every bind. I use elapsedRealtime rather than wall-clock time so that changing the device clock does not shift the deadline. A new bean, for example after a reload, gets a fresh end time.

In PromotionTest I open the flash-sale list through the item_home_top_two shortcut. I read getRemainTime from the header's countdown and let 60000 ms pass. Then I rebind position 0 and let another 100 ms pass. The test checks that the remaining time dropped by more than 59000 ms, which proves the countdown did not reset. It needs the CountdownView import.